The application class calls `close2()` on the user and core database instances and exposes a vibration helper named `vibrate2`. These odd suffixed names are confusing. The calls and the helper should use plain, conventional names so the code reads clearly and matches the rest of the project.

In `mainApplication`, shutdown closes the user and core databases through `DatabaseManager.getUserInstance(this).close2()` and `getCoreInstance(this).close2()`, each wrapped in its own try/catch. The network-change path calls `vibrate2(100)` when `offlineMode` is on. `vibrate2` is a public method on the application that fetches the `Vibrator` service and vibrates for the given duration. The "2" suffix carries no meaning I can find, so I want these to be plain `close()` and `vibrate()`.

Since `vibrate2` is public, other classes probably call it, and those call sites need updating. The same goes for anything that calls `close2` on the database manager. That manager class has to end up offering `close()` as the real closing method. If it already has a `close()` that does something different, I have to check that before merging them. Behavior should stay identical: the try/catch around each close stays, and so does the 100 ms vibration in offline mode. A check that the project compiles, and that closing still releases both databases, is enough here.